The media grid adapter still reads the old field names of its item model (icon flag, label, red-dot flag, badge count). Those fields have been renamed, so the adapter no longer matches the model. It should bind the renamed fields so the grid builds and shows items as before.

Today getView binds four things from each item. When hasIcon is set, it applies iconRes and label. showRedDot toggles iv_red between VISIBLE and GONE. badgeCount shows tv_num only when it is above zero. The item model now exposes these as enabled, titleRes, pending and progress, so every read here has to follow. I am keeping the mapping one-to-one rather than adding adapter-side shims or translating the values, because the semantics stay the same: the same flag gates the icon and title, the same boolean drives the dot, and the same greater-than-zero check gates the count. I am also updating the comment that names the flag.

One point needs a look. The name titleRes suggests a string resource id, and setText(int) resolves resources differently from setText(CharSequence). I should check that the model's type matches what the adapter passes and that every producer of these items fills in the renamed fields. A test should pin the dot's visibility on pending, the count's visibility and text for positive, zero and negative values, and the icon and title being applied when enabled is set.